The runtime's context types are getting their new names across the codebase: the interface every manager receives in its lifecycle callbacks, and the concrete application context. BaseMediaPlayManager still uses the old interface name. It appears in the stored context field, in the abstract factory hooks that subclasses implement, and in the onCreate and onDestroy overrides. This class and its subclasses need to move to the renamed context type so the whole codebase uses one vocabulary and still compiles against the runtime's updated manager contract. Playback behaviour and initialization order must stay exactly as they are.

BaseMediaPlayManager imports IModularContext from the runtime package and uses it in several places. It is the type of the protected lateinit context field. It is the parameter type of the abstract hooks createPlaySessionControl, createMediaPlayer and getPlayExtraInfoManager. It is also the parameter type of the onCreate and onDestroy overrides. Other managers such as SilentJsManager, VinylManager and KiraKiraManager now take ModularContext in their lifecycle methods. So the manager interface these lifecycle methods override probably declares ModularContext now, and this class has to follow or its overrides stop matching.

This is a pure type rename, so I swap the import and every use of the name and leave the rest alone. I could add a typealias for the old name to soften the migration. But the sibling files are being edited directly, and a leftover alias would keep the split vocabulary alive, so I skip it. The onCreate body stays as it is. It sets context, then sp, then builds PlaybackControl3 from createMediaPlayer(context). The comment about order (EventDispatcher needing both controls, listeners attached last) stays accurate, because no statements move. The synchronized onDestroy and its detach-before-release sequence also stay untouched.

The protected field is visible to subclasses, and the abstract hooks are overridden there. Every concrete subclass therefore has to change its override signatures and any references to the old type, or it will fail to compile. I still need to check those subclasses. Where this file downcasts the context to the concrete type, the target would change from BkContext to BaseContext, as it does in JukeboxManager and KingCardManager. No such cast appears in the parts of this file I'm touching, so I'll scan the rest of it. No new test is needed. The real check is that the project builds, and that existing playback tests still pass with lifecycle order unchanged.